ReplyScreen stores its coroutine scope under an opaque type, u91, both as a field and as a constructor parameter. Other screen holders, such as ComposableContent3 and ActionDispatcher, are being moved to the standard kotlinx.coroutines CoroutineScope type. ReplyScreen should follow the same convention: its scope field and constructor argument should be typed as a plain CoroutineScope. That way callers can pass the same scope they already hold elsewhere, with no cast or conversion, and readers can see what the field is. Nothing else about how ReplyScreen stores its arguments should change.

Today ReplyScreen is a final class implementing bv2. It takes a long list of collaborators and state holders and assigns each to a public final field by reference, with no checks. One of those arguments is the coroutine scope, typed as u91. It is unclear from the name alone what u91 stands for. Its role as a scope is evident from the parameter name and from how sibling code launches coroutines on similar objects, for example the CoroutineBuilders.launch call in ActionDispatcher.

The cleanest fix is to type both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add that import. This matches what ComposableContent3 and ActionDispatcher are doing. I could leave u91 in place and cast at the call sites, but that keeps the mismatch spread across files, and the code around it already favours the real type. The change is type-only, so no argument is reordered or dropped. The class doc comment about lp4 staying assignable to gy6, for dialogState, commentState and overlayState, still applies and needs no edit.

The risk lies in the callers. Whoever constructs ReplyScreen must now pass something assignable to CoroutineScope. Any place that still holds a u91 needs checking, as does any code that reads ReplyScreen.scope and expects u91, probably the composable body that launches work on it. If u91 is not itself a CoroutineScope, those sites will fail to compile until they are updated. A check should pin down that ReplyScreen can be built with a real CoroutineScope, that the scope field returns that same instance, and that the other stored fields are unaffected.